Picking a beacon in the debug tool's beacon simulation does not move the device's position. The simulated beacon is only logged. It should reach the positioning engine as a real scanned beacon would, so that choosing a beacon places the user at it.

Today MappedBeacon exposes only the UUID and title through native calls on its CppSharedPtr. The simulation task logs the UUID and does nothing more. To feed the engine the same frame the BLE scanner produces, I need to build a BleDevice that carries the UUID, major and minor. The model has no way to hand out major and minor, so I'm adding native getters for both next to the existing UUID and title ones. The native side also needs matching JNI entries. That still needs doing, and the names have to match getMajor0 and getMinor0. Unlike the string getters, these return a plain int and need no null fallback.

The task then casts to short for the BleDevice fields. Values above 32767 will wrap, which probably matches how the scanner stores them. It still needs a check. Pointr must create the SimulationManager in start() so that the debug tool can reach it. A test should choose a known beacon and assert the resulting level title and x/y.